The view method that opens the sign-up dialog is called `retryPostAction`, but its command is registered as "showSignUpDialog" and all it does is open the sign-up fragment. The name misleads anyone reading presenters or view state classes into thinking it retries something. Calls, overrides and command tags should carry one clear name that says the dialog is being shown.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` passes it on to the activity. Every view state class, `RenameFolderView$$State` among them, wraps it in a `ShowSignUpDialogCommand` whose tag is already the string "showSignUpDialog", yet `apply` and the override still call `retryPostAction`. So the command tag and the method name disagree. The method also sits between `confirmPostAction` and `cancelPostAction`, and that placement makes it read like a third outcome of a post action rather than a dialog opener. I'm renaming the method to `showSignUpDialog` rather than changing the tag, because the tag and the behaviour already say "show sign-up dialog". A one-line alias would leave two names for one thing.

Because the method is an interface member, the rename has to reach every implementer together: `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class. In each of those, both the `ShowSignUpDialogCommand.apply` body and the override that loops over `views` need updating. Presenters that call `viewState.retryPostAction(...)` need a look too. Behaviour should stay identical: same strategy, same tag, same `beforeApply`/`afterApply` order, same `hasNotView()` early return. A test should confirm that calling `showSignUpDialog` on a view state reaches the attached view once with the same action, and that the command is not replayed to a view that attaches later.